The logging class misbehaves when log files roll over and when it shuts down. Every time a new log file is opened, the previous file handle stays open. Each reopen also starts another file-writing thread. Shutdown does not close the current file either. Separately, when the CloudWatch log stream already exists, the first upload after startup uses the wrong sequence token and can be rejected. Log lines can also race with file setup. The goal is one writer thread, no leaked file handles, and CloudWatch uploads that work on the first try against an existing stream.

Right now the file setup path builds a new FileWriter for logDir + logFileName without closing the one already in fileWriter. It then always creates and starts a new fileThread running logFileRunnable. The shutdown method interrupts fileThread and quits loggingThread, but never closes the writer. Over repeated rotations this leaks file descriptors and piles up threads that all drain the same pending lines. I'll add a small synchronized helper that closes fileWriter if it is non-null and logs any IOException. I'll call it just before opening the new writer and again in shutdown. The thread is restarted only when fileThread is null or not alive. I prefer that guard to interrupting and replacing the thread, because the running thread keeps working with whatever writer is current.

In the CloudWatch setup, the code sets sequenceToken to response.getNextToken(). That is the pagination token from describeLogStreams, not the stream's upload sequence token. I'll capture logStream.getUploadSequenceToken() from the exact-name match instead. For a brand-new stream with no events, that token is probably null, which should still be acceptable.

The log-post lambda reads fileReady and adds to pendingLines on the handler thread, while setup changes fileReady and the writer under the instance lock. I'll wrap that check and add in synchronized (OpenpathLogging.this). pendingEntries stays outside the lock, since it only feeds CloudWatch. Tests should cover three things. After two setups, only one file thread is alive and the old writer is closed. Shutdown closes the writer. With a stubbed describeLogStreams response, the stream's upload sequence token is used rather than nextToken.